The update check compares version names as plain strings. It therefore treats "1.10" as older than "1.9", so users on 1.9 are never offered 1.10. Both the splash upgrade prompt and the About screen's check should compare versions numerically, part by part.

Today the splash screen and the About screen both call String.compareTo on the server version and the local versionName. That comparison goes character by character, so at "1.9" against "1.10" the '9' beats the '1' and the newer release looks older. I want one helper in AppUtils that splits both strings on dots and compares each part as a number. It reuses getVersionDigits, which already strips non-digits and returns "0" for null or empty input. That covers the "V-" prefix the server sends and counts a missing trailing part as 0, so "1.2" equals "1.2.0". I parse into BigInteger rather than int or long so a long run of digits cannot overflow or throw.

Each caller keeps its TextUtils.isEmpty guard and its sign test. The About comment needs rewording to match. Tests should set the local version to "1.9" and the server version to "V-1.10", then expect the upgrade dialog at launch and the "new version" text on About.